Starting a cast from the cast button does nothing visible in the app. The view model never learns that a session has started or resumed, so the connected flag stays false, playback stays LOCAL, the prepared media is never sent, and the remote media callback is never hooked up. Cast sessions started or resumed outside the app's own resume path should switch the view model to remote playback, mark it connected, and load the current media on the receiver, so casting works from the button.

Today CastViewModel keeps a plain nullable currentSession and builds its sessionListener as a CastSessionListener. The cleanup task with kind 0 stores context.sessionManager on the view model but registers no listener with it. RemoteClientCallback is held by the view model and, as its own doc says, registered nowhere. So a session the cast button starts never reaches the view model. The connected flag, the playback location and the title/media update only move through the lifecycle resume path.

The project already has a session-listener role in Wrapper (kind 0), and I want to use it rather than revive the separate listener class. That role casts its delegate to a fixed type, and outside its role it fails with ClassCastException, so CastViewModel must become that type. It also needs the fields the role reads and writes directly. So I make CastViewModel extend an abstract CastQueueController with @JvmField castSession and mediaClientCallback, plus abstract setPlaybackLocation and refresh. It has to be a class rather than an interface because of those fields. The existing setPlaybackLocation becomes its override, and its lock-free compareAndSet loop stays as it is. currentSession turns into a view over castSession, cast to ItemList?. Whether every ChromecastSession the role stores really is an ItemList still needs a look, or the getter throws. The init that sets mediaClientCallback must come after remoteClientCallback is declared, or it does not compile. refresh sets the connected flag from isConnected() == true, so a null session reads as false, then calls updateTitle to send the prepared media. In the cleanup task, kind 0 also adds viewModel.sessionListener to the session manager.

A test should start a session through the listener and check three things: the connected flag becomes true, the playback location changes, and the remote client callback is registered on that session's media client. It should also check that a null session leaves the flag false.